The wire sizes of several IOCTRL structures (the 4-byte list request, the 40-byte sensor info record and its 132-byte companion buffer) are written as bare numbers throughout the code. The same number appears in the struct definitions, in the parsers that slice incoming buffers, and in the senders. Each record size should live in one place, so that a change to a struct layout cannot leave mismatched copies behind.

Right now getList_CMD.getTbale allocates new byte[4]. In sSensorInfoType, gSensorData is 40 bytes and gSensorData2 is 132. parsesDefenceAreaInfoType builds a 40-byte buffer, and the constructor copies 40 bytes from data. The callers repeat these sizes. The sensor-info edit call passes 40 as the content length, the list requests pass 4, and the receive thread steps through sData with 32 + i * 40 and i * 132. If any of these drifts from the others, records get truncated or the offsets go wrong with no error. So I'll give each struct its own named size, Size on getList_CMD and thissize and newthissize on sSensorInfoType, and have the struct code use them. The callers will then refer to the same constants, and other records such as CameraInRoom, LinkSceneData and DeviceStateByIndex will get their own Size. I prefer per-struct constants over a single shared table so that each size sits next to the layout it describes.

The values must stay exactly the same as the current numbers: 4, 40 and 132. Behaviour should not change. The fixed field offsets 32–35 and the 32-byte name copies stay literal, because they are positions inside a record, not record sizes. A test should build a sensor info record and a list request and check that the byte lengths and contents match what they are today.